GooglePurchase instances that compare equal can produce different hash codes, because equals looks only at skuId while hashCode mixes in many other fields. This breaks HashSet and HashMap lookups and deduplication of purchases. Equal purchases should always hash the same.

Right now hashCode starts from 17 and folds in skuId, cpOrderId, currency, a truncated (int) amount, status, purchaseToken, signature, originalJson and needRequestConsume. As I understand it, equals compares only skuId. So two purchases of the same sku that differ in, say, purchaseToken are equal, yet they almost always land in different buckets. That breaks the equals/hashCode contract, and hash-based collections then miss or duplicate entries. The truncating cast on amount is a separate oddity, and it goes away along with the rest.

I could widen equals to match hashCode instead. But callers probably rely on sku-level identity, so narrowing hashCode to skuId is the less disruptive fix. It keeps the same prime-31 and seed-17 form, and a null skuId still contributes 0. I'll add a short comment tying it to equals. A test should build two purchases with the same skuId and different other fields and assert that they are equal and have the same hash codes. It should also check that a HashSet holds only one of them.